Each test class carries its own copy of the same polling wait helper, and the copies have drifted: different visibility, one missing the "timed out" message, one under another name. The tests should share one wait with the same timeout and failure message, so fixes happen once.

In HomeFragmentTest the static await(BooleanSupplier) checks the condition up to 251 times. Between checks it sleeps 20 ms and idles the main looper with ShadowLooper, then asserts with "timed out". The same body sits in PhotoTest, LoginTest, EventTest, HomePageTest, EnrollTest, VideoPlayerTest and MasterTalkTest. Some copies are private. LoginTest's copy asserts without a message. MusicTest calls its version settle. Any change to the bound or the looper handling would have to be made in every copy.

I will move one copy into Host, which these tests already use for stop, and statically import it as await. That keeps every call site unchanged, except MusicTest, whose settle calls become await. It also avoids adding a base class to tests that only share this one method. The bound, the sleep and the "timed out" message should match the current copies. LoginTest then gains the message. In each file I drop the BooleanSupplier import. I still need to check whether assertTrue and ShadowLooper are still used elsewhere in HomeFragmentTest before removing them. A test should pin down that the shared await returns at once when the condition already holds, and fails with "timed out" when it never does.